Our dependency-injection components call the same factory entry points under many different names. Building the daily-reports source is `create` in one component, `createWithTaskFactory` in another and `createFromTasks` in a third. The repository-provider, task and provider-switch factories have the same problem. This component also still combines its eleven sources through an older combining factory, while other components already use the request-handler one. Reading across components, it is hard to tell whether two calls build the same thing. Each kind of provider should be built through one consistently named entry point everywhere, and the object graph should stay exactly as it is.

In `FeatureComponent`'s setup, the mail task factory is built with `TaskFactory.create`. The mail and document-task sources come from `DailyReportsFactory.create` and `DailyReportsFactory.createWithDocuments`. The model and document sources come from `RepositoryProviderFactory.create` and `RepositoryProviderFactory.createForDocuments`, and the task source from `TaskFactory.createTaskSource`. All eleven sources then go positionally into `CombinedProviderFactory.create`. The sibling components reach the same factories under other names: `createWithTaskFactory`, `createFromTasks`, `createForPreview`, `createWithDocumentTask`, `createWithRentaNia`, `forContext`. `ServiceComponent` already feeds its sources to `RequestHandlerFactoryProvider.create`.

The need is naming drift, not a behavioural bug. Each factory really has two shapes. The first takes a context plus a task factory, the "kind one" daily-reports source and the model-download handler. The second takes a context plus a single task provider, the "kind two" source and the document-download handler. Each component has invented its own spelling for those shapes. So I rename the call sites to one name per shape:
- `DailyReportsFactory.createKindOne` and `createKindTwo`
- `RepositoryProviderFactory.createModelDownloadRequestHandlerProvider` and `createDocumentDownloadHandlerProvider`
- `TaskFactory.forDocuments` and `forSyncTask`

The combined sources go through `RequestHandlerFactoryProvider.create` and its `providers` import, and the `app.di11.CombinedProviderFactory` import is dropped.

I could keep the old names as thin aliases that forward to the new ones. That would let the spellings keep drifting, and the point is for one name to mean one thing. Moving every component onto the shared names at once is cleaner, even though it touches several files. I still need to confirm that each new entry point builds exactly what the old one did in this file. `TaskFactory.forDocuments` is already used elsewhere over a repository provider, so it is probably equivalent to the old `create` here, but I want to check rather than assume. The same goes for swapping the combining factory: `RequestHandlerFactoryProvider.create` must take the same eleven arguments in the same slot order as `CombinedProviderFactory.create`.

The ordering constraints the comments call out must survive untouched:
- `contextFactory` is assigned before every source factory that takes it.
- `documentTaskProvider` is still assigned inline inside the document-source call and read on the following line, so those two statements keep their order.
- The eleven sources are passed by position, so I keep the argument list exactly as it is, with `localSource` built just before and used only there.

I change only method and factory names, never arguments, so the field and local aliasing stays the same. That includes `filterProvider` being the same object as `filterTaskProvider`, and the locals that alias fields before `ReportProviderSwitch` is built.

Beyond this file, the other components switch their calls as well. `MainComponent` and the `app.di4` component move to the new names, and `ProviderSwitchFactory.create`/`createWithThirdProvider` become `createWithProvider`. The `app.di4` component also drops its `aggregates.ServiceAggregate` import in favour of the request-handler provider. Once no caller uses the old factory names, they can presumably be removed from the factory classes. I need to check the components I haven't opened for leftover callers, or the build breaks.

A test should pin down that the graph is unchanged. Each component should still compile and build. In the combined provider, each of the eleven slots should resolve to the same source as before, with the mail source first, the document-task source tenth and the local source last. The document source and the document-task source should share one `documentTaskProvider` instance, and resolving the combined `DashboardFactory` should give the same handlers it gave before the rename.